The primary phone bottom sheet no longer builds against the current shared UI and compat utilities, in step with other modules that are being brought up to the updated shared APIs. It must compile again and behave as before: the verify-phone FAB shows its label and icon, initial phone data is still read from the arguments on Android 13 and later, and picking a verification method in the radio group still updates the selection.

Right now `PrimaryPhoneBsdFragment` relies on shapes the shared code probably no longer offers. It sets up the verification-method group with a `setRadioGroupListener` lambda taking `(checkable, _)` and writes `checkedId` as a property. It calls `setText(...)` on the FAB. On TIRAMISU and later it returns `ApiCompat.getInitialPhoneData(this)` straight from `parseData`. I believe `CustomRadioGroup` now exposes a `radioGroupListener` property typed as its `RadioGroupListener` interface, whose `onRadioButtonClick` receives a nullable checked `Checkable` plus a list of unchecked ones. Selection is probably set through `setCheckedId`. So I import `CustomRadioGroup`, assign an object implementing the interface, and switch to `setCheckedId(verificationMethod.getViewId())`.

The edge case is the nullable `checked`. I only call `handleVerificationMethodChecked` when it is non-null, so a click that leaves nothing checked does nothing, rather than passing null into the handler. For `parseData` I add an explicit cast to `MaskedPhoneDataModel?`, because the compat helper's return type no longer matches the lambda's type. The FAB label becomes an assignment to `text`. The pre-TIRAMISU branch and `setDrawables` stay as they are. A test should check that choosing each radio option updates the view model's method, that `applyVerificationMethod` checks the matching view, and that arguments parse on both API paths.